TopicShelfViewModel checks its non-null parameters through an unclear helper, j_2.d from k.v.c. That name says nothing to a reader, and the same helper appears across other shelf and debug code. The null checks should go through the standard Kotlin runtime intrinsic, with exactly the same behaviour, so the code is readable and consistent with the rest of the codebase.

Today the constructor of TopicShelfViewModel and onOfferFavoriteClick both start by calling j_2.d with the argument and its name, "trackOfferFavoriteClickUseCase" and "model". The comment and the @NotNull annotations show that this is a non-null parameter check. The call is probably equivalent to Intrinsics.checkNotNullParameter, since it is used the same way, but the name j_2 hides that intent.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The rest of onOfferFavoriteClick stays as it is: it adds the result of trackOfferFavoriteClickUseCase.run with SHELF_TOPIC to getDisposables(). I am not adding an ad-hoc null check or a Java Objects.requireNonNull call, because the other files use Intrinsics and the reported parameter names should stay the same. The same kind of replacement is needed elsewhere: ApptimizeViewModelFactory, TopicShelfFooter, the CollectionsKt calls, Pair, and NoWhenBranchMatchedException. I still need to check that no j_2 import is left here. A test should pin down that passing null to either method still throws and names the parameter, and that a valid click still tracks with SHELF_TOPIC.